The phone layout test walks through every screen a user reaches by touch from the launcher: the home, its drawer, the drawer's pages and their first rows, and the settings. It does not yet cover the drawer's station switcher. Picking the other station there opens that station's own home, and this screen is never checked. A control on it could be missing, off screen, covered by text or not reachable by touch on a 360 by 740 dp phone, and the test would still pass. The test should also check the other station's home, so a layout regression there shows up.

The test ends by touching the last child of the drawerHeaderFrame to open the settings and asserting that they fit. It then checks that the collected `found` failures are empty. The drawer also holds a station_list RecyclerView whose entries switch stations, and that path is never walked. I plan to add the walk after the settings check and before the final assertEquals, so any failures it finds land in the same report. I reopen the drawer with openDrawer() and touch the first child of station_list. My reading is that this child is the other station's logo, since the current station probably isn't listed. I still need to confirm that ordering in the adapter.

The touch should start an activity. I take it from shadowOf(home.application).nextStartedActivity and pass it to Launcher.launch with 2, which I take to select layout 2 for the second station. I use the last activity that returns. After that, Launcher.waitFor(2000) lets its content settle, and assertFits runs on its window's decorView under the label "the other station's home". I also extend the class doc to name this screen, so the description still matches what the test covers.